The diagnostic cart view model goes by the vague name `DiagnosticCartViewModel2`, and the "2" says nothing about what it does. It should carry a name that says it is the add-to-cart view model. All its users should then refer to it under that name. Behaviour must stay unchanged.

The view model extends AndroidViewModel, holds a `DiagnosticAddToCartApi` and two NetworkRequestHelpers for cart items and prescriptions. Its name, `DiagnosticCartViewModel2`, hides that role. I'm renaming the class, and its constructor with it, to `DiagnosticAddToCartViewModel` so it matches the API it wraps. It stays in the `diagnostic.history2` package. I'm not adding a subclass or typealias under the old name, because that would leave two names for one thing.

Every reference has to move in the same step or the build breaks. That covers the import and the local variable type in `PrescriptionCartObserver`, the `by viewModels()` properties in PostPrescriptionFragment and ConsultationHistoryFragment, and the superclass of DiagnosticHistoryDetailsViewModel. In the observer, the order of storing the prescription and then reading its investigations stays as it is. I should grep for any remaining reflective or string uses of the old name. Existing tests only need to keep compiling and passing with the new name, since behaviour is identical.